When a user logs out of the WeChat-login account-deletion reason dialog, the app still sends them to the old login home screen. The rest of the app's logout paths are moving to the platform login screen, the one in the activity.login package. This dialog should land on that same screen, so every logout ends in one consistent place and the old entry screen can be retired.

In ConfirmWXloginOffReasonDialog there are two places that log the user out. One is the logout() helper and the other is the tvCancelReason click branch. Both call UserManager.logout2 and then start LoginHomeActivity with NEW_TASK and CLEAR_TASK, so the login screen becomes the only activity in the stack. The problem is only the target class. Other logout flows, such as the settings screen, the password-change success screen and the account-delete screens, now point at LoginPlatformActivity. If this dialog is left alone, it is the odd one out, and it would block removing the old class.

The fix is to swap the import and both Intent targets to LoginPlatformActivity. The flag handling, the logout2 call and the dismissAllowingStateLoss ordering stay as they are. Some callers elsewhere pick between LoginPlatformActivity and LoginPlatformInternationalActivity by region. This dialog has no region check, and since it concerns WeChat it is probably China-only, so a direct swap is enough.

Anything still referencing LoginHomeActivity needs a search across the project. A test should check that both exit paths start LoginPlatformActivity with the back stack cleared.